The click handler and the selection toggle in PassengersAdapter both use a local variable named passenger1. The name says nothing about what it holds. In the click lambda it is the passenger taken from the row's tag. In the toggle loop it is the list entry being compared against the argument. Readers have to trace each one back to tell them apart. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the selection logic is easier to follow and review.

Right now the click lambda in onBindViewHolder reads the row's tag and casts it to Passenger, storing it in passenger1. In selectable mode it calls togglePassengerSelection and then onPassengerSelected; otherwise it calls onPassengerClicked. togglePassengerSelection also declares a passenger1, this time for each element of passengers. It is compared by id, ignoring case, against the parameter passenger, then flipped, and notifyItemChanged(i) is called before the loop breaks. Two different meanings share one meaningless name, and in the toggle method it sits beside the real parameter passenger. That makes the comparison easy to misread.

I'll rename the lambda's local to clickedPassenger and the loop's local to listPassenger. Each name now says where the value comes from. An alternative would be to drop the loop variable and index passengers.get(i) directly, but that repeats the lookup four times and reads worse. I also keep the search-by-id approach rather than flipping the clicked object itself, because the existing comment explains it is there to find the row index for notifyItemChanged. WeekDaysAdapter has the same weekDay1 pattern, so I'm renaming it the same way there: clickedDay in its click handler and listDay in toggleDaySelection. That keeps the two adapters consistent.

Nothing in behaviour should move. The null-id guard, the first-match break and the order of toggle before listener all stay. So no new test is strictly needed. If tests exist, they should still confirm a few things. Selecting toggles only the first id match and notifies that index. A passenger with a null id leaves every selection unchanged but still reaches the listener. Non-selectable mode only calls onPassengerClicked.